The user-center DAO reports success when it has not succeeded. Updating an existing record writes only the main row and its detail, so changes to the attached content info (cms_program_info) and personx data are silently lost. When an insert's personx row is rejected, the save still returns true. Batch saves catch an exception, roll back, and then report true anyway. Callers cannot tell that data was dropped. Saves should persist everything they are given, and should return false whenever the data was not actually written.

Today insertInternal writes the main row, the cms info and personx, and it always returns true. Its own comment says failures surface only as exceptions. db.insert does not throw on a rejected row, though. It returns -1, and the personx insert ignores that value. updateInternal updates the main table by tid and then the detail table, but it never touches cms_program_info or personx. An update that carries new content info or person data therefore keeps the old values, or none at all if those rows never existed. The two batch methods wrap their work in a transaction. Their catch blocks only print the stack trace, so control reaches the final return true even though endTransaction rolls everything back. The first batch method also dereferences list[0].uc_type with !!, which can throw after the transaction is already done.

For updateInternal, I use an upsert for each child table keyed by uc_id = bean.tid. If the matching query function (queryCmsInfoByUcid or queryPersonXInfoByUcId) finds nothing, I insert; otherwise I update with uc_id=?. A plain update would miss records whose child rows were never created. I also copy bean.ts onto the cms info so its timestamp matches the parent. I keep the existing detail step as it is and place the new work before it.

For the insert path, I check the personx insert result against -1L and return false. I update the comment so it no longer claims the function always returns true. The caller that decides between insert and update must then pass that false up rather than drop it. In the batch methods, returning false from the catch is enough, because finally still runs endTransaction. That also skips the DBInfoTaker.instance.updateTime call on failure, which is correct since nothing changed. I turn the !! on uc_type into a safe call, so a null type no longer throws after a commit that already succeeded.

Tests should check four things. Updating a bean with new cms_program_info and personx writes those values, both when the child rows already exist and when they do not. A personx insert that SQLite rejects makes the single-bean save return false. An exception inside either batch transaction makes the method return false and leaves the tables unchanged. A batch whose first element has a null uc_type returns true and does not crash.